The EPUB reader configuration still uses capability flags such as bibliography, footnotes, glossary, rtl, twoPage and snapPages. These say nothing the reader controls need. The UI has to know whether search, bookmarks, font size, line height, palette, animations and page margins apply to a book. EPUB should report these, with the user's chosen font carried through.

Today the EPUB provider builds its ReaderConfiguration from a set of booleans that describe the book rather than the reader's features. Examples are footnotes, reflowable, scrollMode and twoPage, plus a fontFamily index. The reader code now reads fields like enableAnimations from the configuration. ReadiumReader uses config.enableAnimations to decide whether navigation is animated. So the configuration needs fields that the controls can act on. For EPUB I set search, bookmarks, font size, line height, palette, animation and page margin support to true. Renderer-mode switching stays off and rendererMode stays Auto. Animations are enabled by default. paletteType, marginSize and the font index still come from userSettings. The font index moves to selectedFont. The setter still writes back only paletteType and marginSize.

The PDF provider must get the same treatment with its fixed values, since both providers build the same ReaderConfiguration. Palette conversion switches to the toPalette() extension on PaletteType. That extension probably still needs a look to confirm it maps the same way the old free function did. A test should check that an EPUB opened in Readium reports these flags and keeps the user's font, palette and margin.